The input-filter dialog assumes its presenter always holds a filter. It reads the hint from it unconditionally and writes the entered text into it when the closing animation ends, so the dialog breaks when no filter is set. The dialog should still open with no hint in that case, and it should close without publishing any result. Its close button, search button and keyboard action should use the same shared listener wiring the other fragments are moving to. Behaviour must not change otherwise: search stores the trimmed text, close goes back, and blank text publishes nothing.

Right now onCreateView sets tiInput's hint straight from the presenter's filter. It wires three inline lambdas. bClose calls baseActivity!!.back(). bSearch calls the presenter's search(). The editor listener runs search() for any editor action and returns true. onAnimatedBackEnd copies filter into a local and, if text is not blank, assigns filter.value and builds the bundle with the reified serializableToBundle<StructureFilterLocal>() extension. It then publishes that bundle under "INPUT_FILTER". None of this allows for filter being null, and the presenter's filter is probably nullable now.

For the hint I use a safe call, so a missing filter just leaves the field without a hint. In onAnimatedBackEnd I bind the local with an elvis return. With no filter, the dialog closes and publishes nothing, the same as it does for blank input. I prefer this to a non-null assertion, because nothing should crash only because the caller opened the dialog without a filter. The bundle is built with the plain serializableToBundle(filter) call form. I should confirm that utility's signature in the utils module. I also drop the old doc comment above the class.

For the listeners I switch to the shared click listener and the editor-action dispatcher, as RefillFragment and SystemSettingsFragment do. Search is kind 0, close is kind 1, and the dispatcher id is 1. I still need to read those classes to confirm two things. Kind 0 must trim the text, store it in the presenter and close. Id 1 must do what the search button does and report the action as handled, as the old lambda did. A test should pin down five cases. With no filter, opening shows no hint and closing publishes nothing. Blank text publishes nothing. Non-blank text sets filter.value and publishes under "INPUT_FILTER". Close only navigates back.